The time statistics view has several rendering problems. When it is built in code with only a Context, it never sets itself up, so it draws nothing or crashes. The hour labels after the first are shifted left by the side margin, so they sit out of line with their blocks. Label widths are measured with default text settings rather than the label paint, so centering is off. The partial block for the current hour is drawn even when that hour is outside the displayed range. Styled attributes are also never released. The view should draw correctly in all these cases.

The single-Context constructor only calls super, while the attribute-based path runs init, which builds the paints and reads the dimensions. A view created programmatically therefore has null paints and zero sizes. I'll call init(context, null) there. That relies on init handling a null AttributeSet. obtainStyledAttributes accepts null and falls back to the defaults, but I should confirm init doesn't dereference attrs itself. While I'm in init, the TypedArray is never recycled, so I'll recycle it right after the last attribute is read.

In onDraw, label i=0 is placed at margin - textWidth, but the other labels use i * (dividerWidth + blockWidth) - textWidth and leave out the margin. Every label after the first is shifted left by exactly margin. Adding margin to the else branch makes the two branches agree. Label centering depends on getTextWidth, which measures with a fresh Paint using the default text size. I'll build that Paint from textPaint so the measurement matches what drawText renders. Using textPaint directly would also work, but a copy is harmless and keeps the measurement separate from the paint used for drawing.

The current-hour fill only checks miao > 0 before computing left from hour - startIndex. If the current hour is before startIndex or at or after endIndex, the rectangle lands in the margin or past the last block. I'll require hour >= startIndex && hour < endIndex, matching how the range is probably indexed elsewhere. Tests should cover four things: the Context-only constructor draws without crashing, labels i ≥ 1 sit at margin plus i block pitches, measured text width matches textPaint, and no partial block is drawn for an hour outside the range, including hour equal to endIndex.